The preferences helper in com.github.catvod.utils has an unclear name with cryptic one-letter methods (l, s, u, v, y, z). This makes call sites such as saving the user agent from the input dialog hard to read and review. Callers should use a clearly named preferences API, with behaviour unchanged.

Right now the input dialog's confirm branch (which == 0) trims the entered text, puts it in the advanced fragment's uaText field, and stores it under the "ua" key through b_2.s(string, "ua") before dismissing. Across the project the same helper is used everywhere. l reads a string with a default. u commits a string and returns a boolean. v writes several pairs, and y and z remove keys. Nobody can tell what a call does without opening the helper. The fix is a rename of the class to Prefs and its methods to getString, put, commitString, putStrings and remove. I keep the argument order exactly as it is, so put still takes the value first and the key second here. The rename is purely mechanical, so no call's semantics change.

Every caller has to switch together, including ServiceRegistry, AuthSession and RedeemClickListener, plus anything else that references b_2. Otherwise the build breaks. A test should confirm that confirming the dialog still saves the trimmed text under "ua" and shows it in uaText.